The phone test harness can press single keys and wait for a game state. It cannot get the player into the village and walking freely, hold a key down to walk, or put the player at a given spot. Tests for walking, talking to people and running scripts need all three to reach a known starting point reliably.

Right now the harness has helpers like key, title, waitState and sleep. A walking test has no way to keep a direction down, because walking only continues while a key is held. It also can't get past the opening scenes, dialogs and popups into free walking. I'll add four helpers. hold presses the key, sleeps for the requested time, then releases it and pauses 110 ms so the release takes effect. play loops up to 600 times until the game is in state 18, GameData.mode is 5 and the canvas is not dirty. In states 10 and 11 it presses OK, in state 25 it presses the right soft key, and otherwise it sleeps 50 ms. The 600 cap keeps a stuck scene from hanging a test forever.

newGame goes to the title, moves right until cursorIndex2 is 0, confirms, waits for state 2 and then calls play. place sets the player's posX and posY in pixels, sets the direction and calls centerCamera, so the camera doesn't lag behind the teleport. The walk, talk and script tests should check wall stops, blocking by people, dialog flow and script holds starting from that spot.